The updater screen and its release-notes dialog read their button labels from UpdateContent under names that no longer line up with the wording catalogue the other screens now follow. Each label key should say which phase or dialog it belongs to: review notes, cancelling a download, needing install permission, downloading from the notes, and cancelling the notes. The small theme-colour helpers used for tinting should also be reachable from other composables in the same module. That matters because previews and tests there are probably meant to reuse the same tints and match the labels.

Right now PhaseActions labels its buttons with UpdateContent.REVIEW_BUTTON, CANCEL_BUTTON and PERMISSION_BUTTON. ReleaseNotesDialog uses DOWNLOAD_BUTTON for its confirm action and DISMISS_BUTTON for its dismiss action. These names are generic. "CANCEL" does not say it cancels a download, and "DISMISS" sits on a button whose job is to cancel out of the notes. The permission-audit screen is being moved to catalogue names in the same way, for example SHIZUKU_TO_REVOKE, BY_APP and SUBTITLE. So UpdateContent probably gets matching names: REVIEW_NOTES_BUTTON, DOWNLOAD_CANCEL_BUTTON, NEEDS_PERMISSION_BUTTON, NOTES_DOWNLOAD_BUTTON and NOTES_CANCEL_BUTTON. I will point each call site at its new key. The test tags such as pbwc:update-review and pbwc:update-notes-download stay exactly as they are, so UI tests that find nodes by tag are unaffected. Any test that asserts label text needs a look, in case the catalogue wording behind the keys also changes.

I am not adding local string literals. That would split the wording away from UpdateContent. The Refused branch already hardcodes "Check again", and I am leaving it alone here. The UpdateContent object itself has to gain these constants, or have its old ones renamed, so that the code compiles. Any other users of the old names need checking too.

The onVariant, primary and error helpers are private @Composable wrappers around MaterialTheme.colorScheme. I am widening them to internal rather than copying them, which follows how the audit screen now exposes CARD_INNER_PADDING, CHIP_ICON_SIZE and its cards. One catch: the names are very generic at module scope, and error() in particular could clash with or confuse callers, so any import conflicts need a look. A test should check that each phase shows its button under the same tag with the expected catalogue text, and that the notes dialog's confirm and dismiss buttons render the new labels.